TaskManager has fallen out of step with the download task model classes, and the project no longer builds. It still calls accessors under older names: `getError`/`setError`, `getExtension`, `getHackedDownload`, `isDirectlyConverted`, `isDirectlyMuxed`, `isDirectlyMerged`. The task models and their other callers use a different naming. Because of this, retrying tasks, building output file names, classifying errors and showing error toasts cannot work for any task type. The wanted outcome is that TaskManager reads and clears the same error, extension, download and SD-card-copy state that the rest of the app writes, so every task type behaves as before.

TaskManager reaches into each task type's model in several places. It builds the output DocumentFile and display name for general downloads from the file name plus an optional extension. It decides whether a failure is a "complete" error by looking at the last conversion or muxing error. It picks a string resource for the failure toast, and falls back to the passed-in message when the resource is -1. On retry, it clears the stored error and sends the task to the ffmpeg buffer, the link refresher or the download buffer. The simple hacked download branch already uses getLastSimpleHackedError. Every other type still uses a generic getError/setError and older names for the nested download and the skip flags.

The model classes use descriptive names instead. The callers I am aligning with already use them: DownloadSession and TaskManager2 call setLastError, setLastMuxingError, setLastPreferredError and setLastGeneralDownloadError. DownloadOptionsDialog reads getLastError and getVideoToMux. TaskManager has to follow the same names, or it probably will not compile. I could add getError/setError aliases to the models, but that would leave two names for one field and split the callers between them. Keeping one naming across the whole codebase is simpler to maintain.

Most of the work is a straight mapping. General downloads use getFileExtension and getLastGeneralDownloadError. Preferred downloads use getLastPreferredError. Audio conversion, HLS and multipart merge use getLastError. Mux uses getLastMuxingError, and its nested video is getVideoToMux. The nested download for the other types is getDownload, and the audio conversion skip flags are isDirectConvert and isCopyingForSDCardWorkaround. The mp3 check that sets hasEverConverted only needs its path changed to getDownload().getFormatInfo().getExtension().

The mux, multipart and HLS retry branches need more care than a rename. Today they skip straight to ffmpeg based on isDirectlyMuxed, isDirectlyMerged or isDirectlyConverted. Those models appear to offer only isCopyingForSDCardWorkaround, so the skip condition becomes "the task is copying for the SD-card workaround". That is a change in meaning, not just in name. I should check that nothing else sets a "direct" state on those tasks that a retry would need to honour. Audio conversion keeps both conditions, either one of which skips to ffmpeg. Each retry still clears the error before re-queueing, so a task that fails again shows a fresh error rather than a stale one.

A few edge cases need to hold. With an empty extension, the general download name must stay "clip" rather than "clip.". Both file-name sites must use the same extension accessor, or the file on disk and the displayed name could disagree. In the toast path a null error must still give -1 so the fallback message is shown. For retry, an empty download link must still route to the link refresher. Other files still need a look for leftover old-style calls, because the build fails on any one of them.

Tests should cover these behaviours. The general download name should come out with and without an extension. Each task type should produce the right toast resource, or the fallback when its error is null. Complete-error classification should hold for conversion and muxing process errors. Retry routing should be checked for each type across three states: SD-card copy flag set, empty link and link present. A test should also confirm that the stored error is null after retry, and that hasEverConverted is set only for audio conversions whose format extension contains "mp3".